Null checks for parameters and intermediate values go through the project's own `CommonHelpers` methods (`checkParameterNotNull`, `checkNotNullConcat`, `requireNonNull`). Other Kotlin-interop code uses the Kotlin runtime's `Intrinsics` checks, so the same guard appears in two forms. The adapter that handles albums, stickers, text controls and path selection should use the standard Kotlin checks instead, as should the other activity callbacks and loaders. Each check must keep guarding the same value under the same name. A null must still fail at the same point, with the parameter or expression named as it is now.

Today `MixedItemAdapter` guards its inputs through `CommonHelpers`. Each constructor calls `checkParameterNotNull` on `items`, passing the name string first: "textControlList", "pathList", "albumList" or "stickerList", depending on the overload. The album and sticker constructors also pass the result of `LayoutInflater.from(context)` to `checkNotNullConcat` with the label "from(...)". In the recycle path for view type 3, the cast `StickerViewHolder` is checked as "holder". `addSavedImage` checks `path`, and it checks `context` after casting `this.host`. The bucket `id` and `name` read from the cursor go through `CommonHelpers.requireNonNull` before an `AlbumItem` is built.

The need is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for exactly these three roles. Having a project-local wrapper beside them means two vocabularies for the same guard. How the exception text is built probably also depends on which helper happens to be called. Moving every call site to the intrinsics gives one convention that matches what Kotlin-side code expects. I still need to confirm that the Kotlin stdlib is on this module's classpath. The same swap is needed in `CollageActivityCallback`, `FrameActionHandler`, `FeaturedGridLoader` and the other callers. That matters because `CommonHelpers` can only be trimmed once nothing calls these methods.

I could keep the `CommonHelpers` methods and make them forward to `Intrinsics`. That leaves an extra layer and the odd name-first argument order in place, so every reader still has to remember which helper maps to which intrinsic. I'd rather call the intrinsics directly at each site. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name so no import changes are needed and nothing can clash with a similarly named class in the project.

The main hazard is argument order. The old helpers take the label first and the value second, while the intrinsics take the value first and the label second. If I miss a swap, the string literal gets null-checked, which always passes, and the real value goes unchecked. It also compiles when the value is a `String`, because the parameters are `Object` and `String`. So I need to read each call carefully rather than rely on the compiler. The mapping also has to stay exact. Parameter guards become `checkNotNullParameter`. Value-of-call guards become `checkNotNullExpressionValue`, keeping "from(...)". The bare `requireNonNull` on cursor strings becomes `checkNotNull`, which takes no label.

Each check stays at its current position, so failures still happen at the same point relative to any side effect. The album constructor still checks the inflater before assigning `this.inflater`. `addSavedImage` still checks `context` before building the projection and querying. The cursor values are still checked before the `AlbumItem` is created. The label strings stay the same, including the slightly misleading "clHelpInfo" for `firstLayout` in the collage callback. I won't touch these, so existing messages stay the same. One difference may be the exception type or message format the Kotlin runtime produces compared with the old helper. That needs a look if anything catches a specific type.

Tests should pin down four things. Constructing each adapter overload with a null list fails, and the failure names the right label. Calling `addSavedImage(null, …)` fails naming "path" before any query runs. A non-null call proceeds normally for every overload, while the null cases are what catch any reversed arguments that would silently skip the real check. For the cursor branch, a row with a null bucket id should fail at the check rather than produce an `AlbumItem` holding null fields.